When building a collection archive fails partway, for example because fetching or rendering one record throws, the writer is left with its temporary file open and never cleaned up. The temp file lingers on disk and its stream is never closed. A failed run should leave no leftovers behind, and it must not replace the last complete archive with a half-written one, because the loader depends on that previous archive staying in place.

Right now the archiving method creates a LASZipWriter, calls init, writes template.xml and then one entry per record, and then calls close. It then checks isLastRenameSuccessful, which suggests close is where the temp file gets renamed into the final archive path. If template(standard) or record(...) throws, nothing catches it. close is never reached, so the output stream stays open and the temp file is left where it is. Calling close in a finally block would be wrong, because that would probably put the partial zip in place of the last good one. What I need is a separate path that closes the stream and deletes the temp file without renaming it.

Since the writer exposes no such operation, I'll add a small nested subclass, ArchiveWriter, with a discard method. It uses the inherited out and tempFile fields, which means they must be accessible from a subclass, and it reads a logger. I still need to confirm that a logger exists at that scope. An IOException from close only gets logged, so it doesn't hide the original error. The delete result is ignored. I'll catch LASException and RuntimeException, call discard, and rethrow. Checked exceptions keep propagating as they do now. A test should make record() throw on the second entry and then check two things: the temp file is gone, and any existing archive file is unchanged.